Across the model classes, each Retrofit call is stored in a local `observable` variable that is returned on the very next line. The extra variable restates the long generic return type and adds noise. Each method should return the composed call directly, with no change in behaviour.

In OrderListModel, robbingOrder builds the Api through RetrofitCreateHelper.createApi with BaseUrl.Url. It calls robbingOrder(data), applies RxHelper.rxSchedulerHelper(), and assigns the result to a local typed Observable<APIResult<BuyOrderBean>> only to return it right away. The local adds nothing. It is a leftover pattern that repeats the method's return type. The same pattern appears in OrderDetailModel, GetCityModel, OrderSelectionEditorModel, SelectionListModel, CustomListModel and probably other models. I want to fix them all in one pass so they read alike.

The fix is purely mechanical. I return the chained expression directly and keep the same call, the same compose step and the same generic types, so the inferred type still matches the interface. I leave the comment about the unchecked raw Map alone and keep the Map signature as it is, because tightening it would touch the contract interfaces. The build has to compile cleanly. The existing presenter tests should pass unchanged, since the emitted Observable is identical.